After the GL context is lost and recreated, such as when the app resumes, text drawn with a loaded Font renders with a dead texture, because only slot textures get reloaded. Fonts loaded through Font.load should keep rendering correctly on the new context.

Today recreateContext in ResourceCache walks the slots and calls reload on each non-null texture. Font.load builds its glyph page texture directly with glGenTextures and texImage2D and hands back the Font. Nothing keeps hold of that Font, and nothing rebuilds it. So after onSurfaceCreated gets a new context, font.page.textureId still names a texture from the old context. I don't want to route the page through a slot: the page is rendered from a Paint into a bitmap, not read from an image asset, so slot reload doesn't fit it. Instead I split the render-and-upload body out of Font.load into an instance upload(engine) that returns false on failure. The font's name is stored on it. ResourceCache keeps a fonts Vector, and load adds the font there only when the first upload succeeds.

recreateContext then iterates fonts after the slots and calls upload on each one. The test should pin down several things. Recreation issues one more glGenTextures than before. The font page gets a fresh id from the new context. Drawing a string afterwards binds that new id last. A separate test needs to confirm textureCache is still null once the activity has been set up, since load now touches engine.textureCache.